The report action in the profile dialog builds its web page address from the old ApiConfig constant. Other screens' report entries build the same kind of address from different old constants. Every report entry point should open the same report page for the given uid, keeping source=2 here.

Today the report item in ProfileDialog opens WebViewActivity with ApiConfig.REPORT_URL plus profile.getUidAsInt() plus "&source=2". Other report entry points build the same kind of link from different ApiConfig constants: PrivateChatActivity uses USER_WEB_URL and ConversationFragment uses PROFILE_URL. Those screens are moving to UrlConfig.reportUrl, and the report screen should follow the same source. So I point this dialog at UrlConfig.reportUrl too and leave the concatenation and the source=2 suffix as they are. I also update the nearby comment so it names the new field. The concatenation still depends on reportUrl ending right where a uid value is expected.

Beyond this file, ProfileDialog's imports probably need UrlConfig added and, if nothing else uses it, ApiConfig dropped. That still needs a look. A test should check that the intent's base_webview_url equals reportUrl followed by the uid and "&source=2".